The playlist detail test for Night Drive is flaky. It can check the playback count as soon as any text appears, but the stored playlist may render before its stats load, so the count reads wrong. The test should wait for the fetched "0" count before asserting.

Right now the test scrolls with JobsAHarness.scrollUntil until the playlistStatPlaybackText view inside PlaylistDetailStatView has any non-empty text. Then it asserts that the text equals playlist_detail_stat_playback_count formatted with "0". The trouble is that the screen probably renders the stored playlist first, before the stats fetch finishes. At that point the count is null and the view already shows some non-empty text. The wait condition is met too early and the assertion races the fetch.

I'll build the expected string first and make the scrollUntil predicate compare the text to it exactly. That way the wait only ends once the fetched count is on screen. I'm keeping the assertEquals afterward so a timeout still fails with a readable mismatch rather than only a harness timeout. A comment will explain why the test waits for the exact value. I'm changing only the test, not the screen's loading order.